When an OkHttp transaction completes without error, its state is queued in the pending IP cache list, but nothing prompts the agent's event dispatch to move forward at that point. Collected network events can therefore sit unprocessed until some later trigger fires. Successful requests should be delivered promptly once recorded.

In the completion path of OkHttpTransactionTracker, an error state only gets a debug log. A successful state is added to IpCache.pendingStates and logged with AgentLog.logEntry. Nothing in this method hands work to the dispatcher. So the recorded transaction probably stays buffered until something else runs the event pipeline, and on a quiet app that can be a long wait. I plan to call EventCenter.flush() right after the state is queued and before the log entry. That way every recorded transaction nudges dispatch at the moment its data becomes available.

I am keeping the error branch as it is. Those states are not queued, so there is nothing new to push. I still need to check that EventCenter.flush() is cheap and safe to call from whatever thread the tracker completes on. With many requests a flush fires each time, so flush should tolerate being called often or do little when its queue is empty. Other OkHttp or HttpURLConnection trackers may need the same call. A test should confirm that a successful transaction leads to one flush and a failed one leads to none.